The data layer does not line up with the local repository it wraps, and the app doesn't build cleanly. Looking up a server by id, or a country by server IP, can find nothing, yet the repository promises a non-null result, so a missing row ends in a crash instead of a value callers can check. The settings pass-throughs also forward arguments by parameter names the local repository probably doesn't declare. One doc comment wrongly says a server setting's key must be a server id. I want the repository to compile, report absent lookups honestly, and forward settings calls correctly.

Right now `DataRepository` declares `getServerById` and `getCountryByServerIp` as returning non-null `Server` and `Country`. The DAO's `getCountryByServerIp` already returns `Country?`, and its doc says it returns null when nothing matches. So the wrapper claims a guarantee the storage layer never gives. I'm making both nullable in `DataSource`, `LocalRepository` and here, so the absent case shows up in the type rather than as a runtime failure. Callers will then have to handle null. The ConnectFragment IP lookup probably already guards the result, but every other caller of these two methods still needs a look.

The settings getters and the two insert-or-update paths call `LocalRepository` with named arguments such as `keyName`, `defaultValue` and `serverId`. The local repository bodies work with `key`, `def` and `value`, so its parameters are probably named that way, and the named calls don't resolve. Passing the arguments by position fixes the mismatch. It also stops the wrapper from depending on parameter names. I'm trimming the doc on `getLongLocalSetting` so it no longer talks about `defaultValue`. I'm also dropping the comment on `getStringServerSetting` that says callers must pass a server id. That method takes a key and a default, just like the local-setting getters, so the comment would mislead callers. The note on `updateLocalSetting` still holds, because it keeps routing to the same insert-or-update call.

Other changes are needed to get a build. The setting entities get two-argument constructors, `AppDatabase` gets its `@Database` declaration, and the country query filters on `name` instead of `_KEY`, which matches how callers pass "Best Servers" or "Free Servers" as the name to exclude. Tests should check three things. First, `getServerById` returns null for an unknown id. Second, `getCountryByServerIp` returns null when no server matches and skips the excluded name. Third, each settings getter returns its default for a missing key, and then the stored value once `insertOrUpdateLocalSetting` has written it.